The share dialog binding class for dialog_share_qkt does not compile. It imports com.ks.player.R$id and com.ks.player.R$layout, and it looks up the layout and each view id through those names. The Java compiler does not resolve them, so the module fails to build. Several sibling binding classes in the player and storyhome modules have the same problem. I want the class to build against the module's normal resource class, with inflate, attach and bind behaving exactly as they do today. A build break here blocks everything that depends on the player module.

The class inflates dialog_share_qkt with attach set to false and calls parent.addView itself when attachToParent is true. It then binds six required children: the Flow helper flow_share and five AppCompatTextViews. The lookups run inside a labeled missingId block. Each one stores the id before searching, so the first null exits with that id still set. Every id and the layout come from R$id and R$layout. In Java source the resource class exposes its nested classes as R.id and R.layout. A dollar-qualified name is not something the compiler accepts as an import here, and why these names were written this way is unclear. So the fix is to import com.ks.player.R and qualify every reference as R.layout.dialog_share_qkt and R.id.whatever.

I considered importing the nested classes directly (com.ks.player.R.id and R.layout) so the call sites could stay unqualified. I prefer a single import of R with qualified references. It is the usual form for these bindings, and it avoids the bare name "id" clashing with the local int variable called id. I don't use the ids in a switch or as annotation constants. That matters because R fields in a library module may not be compile-time constants, and the labeled-break sequence works with non-final values. The lookup order, the null checks and the inflate/attach logic stay as they are.

The same replacement is needed in DialogShareFunctionBinding (com.ks.player) and PagerTukaBinding (com.ks.storyhome). That one must import com.ks.storyhome.R, not the player's R. Some Kotlin callers and interfaces also need attention at the same time, such as nullable parameters on ILoadingLayout and BubbleClickListener, and the image1 access in TitleBgPicBinder. Other bindings probably need a look for the same dollar-form imports. A test should check that the module compiles, that inflating with a real layout returns a binding with all six fields non-null, and that a layout missing one view produces an error naming the first missing id in field order.